The view model subcomponent implementation no longer lines up with the rest of the dependency graph. Its provider-map override uses a name that does not match the method the component is expected to expose. Two view models, JoinedChallengesViewModel and NewStoreViewModelImpl, also get their application Context through an unclear helper instead of the standard Hilt application-context binding. The component should build against its base type and expose the view model map under the expected name. Both view models should get the real application Context, so view model lookup by class name keeps working.

ViewModelCImpl holds one SwitchingProvider per supported view model for a given SavedStateHandle. The constructor hands out ids 0 to 37, and an @Override method returns a map from fully qualified class name to Provider<ViewModel>. That method is currently named viewModelProviderMap. The class Javadoc and the comment above the provider assignments both refer to it by that name. SwitchingProvider.get() switches on the id and builds each view model. Cases 23 (JoinedChallengesViewModel) and 25 (NewStoreViewModelImpl) pass f.s.a.r(singletonComponent.applicationContextModule) as their first argument. It is unclear what f.s.a.r is, beyond taking the ApplicationContextModule and producing whatever those constructors take first, probably a Context.

The neighbouring files are moving to real types. The singleton component now imports ApplicationContextModule_ProvideContextFactory and ApplicationContextModule_ProvideApplicationFactory. The Mixpanel factory now takes MixpanelAPI and RemoteDataSource2. Because the map method carries @Override, its name must match what ViewModelSubcomponent2 declares. The expected name is getHiltViewModelMap, so I rename the override to match. I still need to check the base type's declaration to confirm it is abstract there under that exact name and signature. Any direct callers of the old name also need a look.

For the Context argument I call ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.applicationContextModule) in both cases. It takes the same module instance already held on the singleton component and goes through the same factory the other file now imports. I considered calling a method on applicationContextModule directly. Going through the factory's static method keeps both view models on the same path every other Context consumer in the graph probably uses. It also avoids depending on the unclear helper. Case 25's comment already says it gets the same first argument as case 23, so changing both together keeps that comment true.

The rename changes nothing inside the method. The raw Provider casts, the string-literal keys and the entry count stay as they are. The comment about the map size of 38 must still match the 38 provider assignments, and I only update the method name inside it. The Javadoc's warning about renamed or moved classes needing new map keys still holds. Keys stay string literals, so this change does not touch them. Duplicate keys still fail when the map is built, as the method's comment says.

Elsewhere, ViewModelSubcomponent2 and anything that resolves view models through the map have to use the new method name. The new import line is needed for the factory class. The fourteen-argument JoinedChallengesViewModel call keeps its argument order exactly, since swapping same-typed use cases would still compile. I touch only its first argument.

A test should build the component and call getHiltViewModelMap. It should assert that the map has one entry per provider, keyed by the expected fully qualified names. It should resolve JoinedChallengesViewModel and NewStoreViewModelImpl through their keys and check that each is created non-null. Where the view model exposes it, the test should check that it received the application Context from the module. Resolving one entry that does not take a Context, such as PlayerPageViewModelImpl, would confirm the rename did not disturb the other cases.